When the category response comes back with a missing (null) VOD row list or a missing catch-up event row list, the merge step crashes instead of carrying on. A missing list should count as empty, so the remaining content is still merged and shown.

Right now, in `CategoryResponseConsumer`, the merge step force-unwraps both `last.vod.rows` and `last.catchUpEvent.rows` with `!!` before calling `isNotEmpty()`. If either list is null, the consumer throws, and nothing gets merged. The comment there even admits that a null list throws. Yet the next line already uses `last.vod.rows?.map`, so the code half expects nullability. The server can plausibly leave out one of the sections.

I'll replace both checks with `!isNullOrEmpty()`. That way a null list takes the same path as an empty one: the VOD rows are skipped, and `catchUpMerge` is false. I'll also update the comment to match. I prefer this to defaulting the fields to empty lists upstream, because that would touch the model and its other users. Nothing else in this file needs to change for the fix.

Tests should cover four cases:
- vod null with catch-up populated
- vod populated with catch-up null
- both null
- both empty

In every case, no exception should be thrown and the merged list should hold only the non-null content.